When a session ends, whether by logging out, by the server reporting the account as blocked, or by the token expiring, the app goes back to the login screen. But the next account that logs in on the same device can briefly see the previous user's data. Until its own data arrives, home can greet it with the old name and show the old figures, and its notices can count as already seen. Each account should see only its own name, balance and unseen notices, even while its data is still loading. Showing another person's details is a privacy problem.

Today the three ways a session ends reset only part of the view-model state. The auth-expired callback in AppViewModel clears Prefs, sets loggedIn to false and nulls dashboard. Logout does the same. The blocked-account path in loginCheck nulls the token and sets loggedIn to false before the toast. None of them clears `me`, and none resets the notifications-seen count. After a new login, home can still render "Hi, Ravi Kumar" from the old `me` until the new `me` call returns. Ravi's seen count also carries over, so the new account's notices can show as partly read. On the blocked path even dashboard survives, so the old balance can show too.

The fix is to make every path that ends a session forget the same things: loggedIn, dashboard, `me`, and the seen count, reset through markNotifSeen(0). I'd rather do this than rebuild the view model on logout, because it keeps each end-of-session path explicit. I'll also update the auth-expired comment so it names all three things being cleared.

The hard part is the test. The stub answers quickly, so a stale frame never shows up unless I hold back the calls that follow login. I'll add a shared helper on AppTest so both the logout test and the blocked-account test can use it. The helper clears the RAVI mobile field, types Sunil's number and PIN, and registers a SharedPreferences listener on the "goter" prefs. When a non-null token is written, the listener starts a daemon thread that takes the stub's monitor and waits on a latch. The listener blocks until that thread holds the lock, so it is held before login goes on. I'm assuming the stub serves its requests while synchronized on itself, so `me` and the dashboard stall. That needs checking. Once home's "Wallet balance" shows, the test asserts that "Hi, Ravi Kumar", "₹1,500.00" and "₹299" are all gone. The latch is released in a finally block so a failure cannot hang the test. The helper then waits for "Hi, Sunil Verma" and "2", which is both notices counted as unseen.

The seen count only matters if Ravi had seen something first. So both tests open Notifications, wait for "Welcome to Goter Pay", and go back before ending the session. The logout test already waits for Prefs.token to become null, because the server's logout answer arrives after the screen changes. Without that wait, the listener could catch a stale write.